The test Javadoc in FavoriteLocationsTest and TagsTest opens with labels such as "Job 8" and "Job 7". These refer to some outside numbering that a reader of the tests has no way to look up. The comments should describe each scenario on its own terms, keeping only the conditions that matter: offline with local storage, or online.

The Javadoc above the two favourite-location tests in FavoriteLocationsTest begins with "Job 8 (offline, local storage):". In TagsTest the two tag tests begin with "Job 7" followed by "offline, local storage" or "online". Only the part in parentheses tells the reader anything, namely the mode the test runs in, such as TestApp.offline(). The job number points to a numbering the tests don't define, so it only confuses. I'll drop the prefix and turn the parenthetical into the opening words, so the comments read "Offline, local storage:" or "Online:". The rest of each description stays word for word. I'd rather not swap in some other grouping label, because the test class name already groups these scenarios.

This touches comments only, so no behaviour changes and no test assertions need updating. Other test classes probably carry the same kind of "Job N" prefix, and I still need to search the test sources so they all follow one style.